The setters in ConfigInfo have parameter names that are hard to read. Several are called `modle`, a misspelling that says nothing useful, whether the value is an on/off flag or a sensitivity level. `putScanSupportPhone` calls its argument `brand`, although its doc comment says it saves the phone model. Anyone reading or changing these methods has to guess what each argument means. Please give these parameters names that say what they hold. Behaviour must not change: the same keys store the same values, and the public method names stay as they are.

Each of these setters writes its argument to a fixed key through `putData`. `putThyroidScanMode`, `putGuideMode` and `putVoiceStatus` take a boolean and store it as is. `putFetusSensity` takes an int and stores it as is. `putFetusOpen`, `putFetusDialogOpen` and `putSupportMeasure` take an int and store `modle == 1`, and their comments already explain that rule. All of them call the argument `modle`. `putScanSupportPhone` calls its argument `brand`, but its comment says 保存手机型号, so the value is the phone model rather than a brand. The names simply do not match the meaning, and that is the whole problem.

I'll rename the boolean-style arguments to `enabled`, the sensitivity argument to `sensitivity`, and the phone argument to `phone`. The int setters that collapse to `== 1` also get `enabled`, because they act as on/off switches. Strictly, they accept other values (0, 2, -1) that all become false. The existing comments already state that without naming the parameter, so I'll keep them unchanged.

I'm deliberately not going further. Turning the int parameters into booleans, or fixing the spelling of `putFetusSensity`, would change the method signatures and force every caller to change with it. Renaming a Java parameter is invisible at call sites, since arguments are passed by position. The keys (`SCAN_SUPPORT_PHONE`, `THYROID_SCAN_MODE`, `SCAN_GUIDE_MODE`, `SCAN_OPEN_VOICE`, `FETUS_OPEN`, `FETUS_SENSITY`, `FETUS_DIALOG_OPEN`, `SCAN_SUPPORT_MEASURE`) and the stored expressions stay exactly as they are, so values already saved keep reading back the same way. The getters are untouched too. Nothing else should need editing, unless something reads parameter names by reflection, which seems unlikely here but is worth a quick search.

Since behaviour is meant to be identical, a test should fix the current semantics rather than anything new. `putFetusOpen(1)`, `putFetusDialogOpen(1)` and `putSupportMeasure(1)` should each store true. Passing 0, 2 or -1 should store false. `putFetusSensity` should store the exact int it is given. The boolean setters should round-trip through their getters, for example `putGuideMode(false)` followed by the guide-mode getter returns false, overriding its default of true. `putScanSupportPhone` should store its string unchanged.